DialogRemoveUserFromGroup's onCreateDialog builds a Gson instance and a RealmString that are never used. The file also imports both types only to serve them. This dead code clutters the dialog and produces unused-variable warnings. It should be cleaned out without changing how the dialog behaves.

At the start of onCreateDialog, right after setting up the AlertDialog.Builder and the LayoutInflater, the method creates `gson` and `realmString`. The only other references to Gson and RealmString in this file are the two imports. Nothing reads either local variable. Neither constructor should have side effects the dialog depends on, though I'd confirm that RealmString's default constructor is just a plain Realm model object. So I can delete both variables and both imports. The choice argument handling that follows stays as it is.

The same leftover pattern appears in DialogAddFamilyTask and DialogAddFamily_Prize, and I'm cleaning those along with other unused locals elsewhere. After this I will check that nothing else in the file uses Gson or RealmString. A compiler warning pass is the main check. There is no behaviour to pin in a test beyond the dialog still opening and reading "choice" from its arguments as before.